The solvency screen only shows the certificate lists: the landing page with the user's certificates and the full list. A user who is eligible cannot request a new certificate from the app. They cannot pick the document's language, enter whom it is addressed to (or the English name when the language needs it), preview the PDF, pay the fee, or see the issued certificate's pages and save it. Job 23 is only half usable without this. The whole flow should work on the screen: fill in the form, preview, pay on the payment sheet, have the certificate issued, then view and download it.

Today `SolvencyScreen` registers the back handler for any step other than `CertificateStage.LANDING`. It then draws a single `LazyLists.column` around `WalletDetailContent`, passing kind 0 for `ALL_CERTIFICATES` and 1 otherwise. Its own doc comment admits the gap: the form, the payment sheet and an open certificate's pages are in no file. The view model is already well ahead of the screen. It has `preview()`, `paymentCompleted(tracking)` and `saveCertificate()`, and its state carries `formVisible`, `language`, `addressedTo`, `englishName`, `latinNameLanguages`, the preview and result loading, page and failure fields, `issuing`, `feeTmn` and `resultFileReady`. So nothing is wrong with the logic. The screen simply never draws these pieces, and there is no screen-level way to open the fee sheet.

I'll draw them plainly with the building blocks already used elsewhere: `UiComponents.text`, `textButton`, `progress` and `image`, and `AppUtils.InfoRow` for the two text inputs. Each conditional block goes in its own replace group with a distinct key, so composition stays stable as sections appear and disappear. When the step is `RESULT`, the certificate view takes the list's place. It shows a title, the pages, and a download button that calls `saveCertificate()` and is enabled only once `resultFileReady` is set. Every other step keeps the existing `WalletDetailContent` column.

The form shows only on the landing step when `formVisible` is set. It has one button per `DocumentLanguage` entry, and the current language's button is disabled. Next comes the addressed-to input, which feeds `NameChangedEvent`. The English-name input feeds `EnglishNameChangedEvent` and appears only when `latinNameLanguages` contains the chosen language. After that come a preview button, disabled while `previewLoading`, the preview pages, and a pay button, disabled while `issuing`. Preview pages and result pages share one small helper. It shows a progress indicator while loading, one image per page whose description is its page number, and the render-unavailable text on failure. That gives tests something countable.

For payment I'll reuse `UiHelpers.paymentScreen` with service code "solvency_certificate" and `feeTmn`, not a separate fee flow. The sheet's visibility has to live in state, so the view model needs a small toggle for `paymentVisible`. Dismissing the sheet or pressing back closes it unpaid. On a `ReceiptSuccess` outcome it closes and calls `paymentCompleted` with the receipt's tracking code, and the view model's existing path then issues the certificate. One catch: the payment view model probably keeps its last receipt between openings, so a reopened sheet could report success at once. `Mapper.start` should clear its state so every opening starts unpaid. I also tie the sheet to `form`, so it cannot linger once the step leaves the landing page.

For edge cases, the English name matters. A preview in English without it should be refused and should only clear the loading flag, leaving no stale pages. The download button must stay disabled until the PDF bytes are actually there. The pay button being disabled while issuing guards against double-issuing from repeated taps.

Tests should cover both layers. At the view-model level, a refused English preview should show no pages, and an opened certificate's PDF should render page by page and be kept for saving. Through the route, the test should tap through the screen. It types an addressee, previews until one page image shows, opens the sheet, waits for the pay button to enable, pays, and checks that the issued certificate opens with its pages. It also keeps the existing checks that the landing page and the full list show certificates and that back returns.